The GPUImageSquareFilter setup builds each bulge pass as a numbered local variable (m1 to m4), then adds them to the list in a second block. The same pattern shows up in the mouth, nose and pentagon filters. This is noisy. It also lets the order of the passes drift away from the order of declaration, and that order matters because each pass distorts the previous output. Pass order and every parameter must stay exactly as they are.

Right now the method creates four GPUImageBulgeDistortionFilter instances with the same radius and scale, centred at the four corners (0,0), (1,0), (0,1) and (1,1). It stores them in m1 through m4 and then calls filters.add on each one in that same order. The locals have no other use. They only split "define a pass" from "put it in the group", so someone reading the code has to check by eye that the two blocks agree. I'll build each filter inline inside filters.add. Declaration order then is the pipeline order, and no second block can fall out of step. I'm not switching to a loop over an array of centers. With four corners, listing them explicitly keeps each center readable next to the comment that explains the quarter-circle coverage.

This must not change behaviour. The constructor arguments, the sequence (0,0), (1,0), (0,1), (1,1), and the returned list stay the same. The mouth, nose and pentagon filters get the same treatment so the family of filters stays consistent. A test should confirm that the returned list holds four bulge filters in that exact center order with the shared radius and scale.